The detail-page adapter loads wallpaper preview images through the in-house `ImageLoader3` helper. The rest of the app is moving off that wrapper, so this adapter needs to load images through Glide directly. The shown behaviour should not change: the preview image appears while the video loads.

In `FingerTipNatureDetail4DynamicAdapter`, the item binding makes the `ivDetail` ImageView visible. It then calls `ImageLoader3.with(adapterContext).load(bean.wallpaperImg).into(this)`. `ImageLoader3` is a thin wrapper whose chain reads like Glide's, and the static detail adapter and the notifier already use Glide types such as `CustomTarget` next to it. So the wrapper adds nothing but indirection. Removing it across the codebase means every call site has to switch, this one included. Otherwise this file keeps depending on a helper that is being retired.

The smallest faithful change is to call `Glide.with(adapterContext)` directly with the same `load(bean.wallpaperImg).into(this)` chain, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader3` import. I keep the call shape the same rather than adding placeholders or a new abstraction, so behaviour stays identical. What `adapterContext` is still needs a look: if it is an Activity that may already be destroyed, `Glide.with` throws, and the wrapper may have guarded that case. A manual check should confirm the preview still shows for dynamic wallpapers.